When a headline fetch comes back empty and a retry is queued, listeners are notified with whatever status was left over from before, which may be "Success" or "Failed" from an earlier run. They should get a clear "Idle" while a retry is pending, so the UI doesn't show a stale outcome.

In onPostExecute, an empty result with m_retries below 3 calls startRetract() and bumps the counter without touching the status. The listener loop then runs anyway and passes retractStatus to each IHeadlineDataUpdated listener. That value is just what was stored earlier. The comment even admits listeners may see the previous value. So a refresh that later fails and retries can report an old "Success", or an old "Failed", as if it were the current result. The fix I want is to call setRetractStatus("Idle") in the retry branch just before startRetract(). That way the pending state is explicit and doesn't depend on history.

I am setting the status in the retry branch rather than resetting it at the start of each execution. Only the retry case leaves it ambiguous, and success and exhaustion already set their own values. The comment above the listener loop needs rewording to say the status is "Idle" during a retry. The same retry pattern appears in the sibling fetch classes, so those get the same treatment. A test should seed the status as "Success", feed an empty result with retries remaining, and assert that listeners receive "Idle". It should also check that the fourth empty result still yields "Failed".